The session request holders for a travel-pass purchase and a card recharge carry misleading names. Schedule, Link, stop and end hide what is actually being sent, and fields like year, month, day and slot hold a tariff code, zones and an amount. I want these named for the orders they represent, so the payment code and its tests read plainly and nobody maps the fields wrongly again.

Today a travel-pass purchase builds a Schedule and puts the tariff code, start zone, end zone and amount into setYear, setMonth, setDay and setSlot. The payment method goes into setZone and the card reference into setLabel. The session then sends it through setStop. A recharge works the same way: the amount sits in Link.setId, the payment method in setTarget, and the whole thing goes through Session.setEnd. The proto side probably has matching travel-pass-order and recharge-order messages. I'll give each order its own outgoing-only holder, with setters named after what the fields mean. The session field, setter and builder call get renamed to match. The other session slots still hold Schedule and Link types, so I retype them to the new holders and drop the old imports in the NFC caller.

Optional values need care. Dates go through LocalDateConverter only when they are set, and a null payment method or reference is skipped because builder setters reject null. Zones, tariff code and amount are always written, as zero when never set. The serialization test should build a travel-pass order and attach it to a session. It then pins the start date's epoch value and the reference through getTravelPassOrder on the parsed message.